The shared logging helper used across the app has a generic name that is easy to confuse with other logger classes and does not say that these calls are debug diagnostics. The project is renaming its core helpers to clearer names; the analytics helper is being renamed in the same pass. Every call site must use the new name. The task list presenter that drives course downloads is one of those call sites. When it is done, the project should build with no leftover references to the old name, and the logged tags, messages and runtime behaviour should stay exactly as they are today.

TaskListPresenter logs at many points through Logger.logInfo(TAG, …). These include the RxJava Observer callbacks for FPAction (onSubscribe, onError, onComplete), where onComplete then calls loadCachedTasks(). They also include the download listener's onFailed and onError paths. Each of those returns early with a log line when the view is detached or the checksum is not in pendingIds, and logs again when pendingIds becomes empty before setLoading(allCompleted()). There are further log calls in startAll(), handleAction(), and the two places that put a task into taskMap the first time its checksum is seen. The calls differ only in the message. Some pass just StringDecoder.decode(""), and others append e.toString(), result.toString(), action.toString(), task.toString() or bean.toString().

The need comes from the wider rename. The core logging class is becoming DebugLog, and elsewhere Tracker is becoming Analytics. Once the old class is gone, every Logger reference in this file stops compiling. So this is a mechanical retargeting: every Logger.logInfo in the presenter becomes DebugLog.logInfo, with the same TAG and the same message expression. The presenter appears to sit in app.core, the same package as the helper, so it probably needs no import change. I still need to check the file's header to be sure no explicit Logger import is left behind.

I could instead keep Logger as a thin deprecated class that forwards to DebugLog, and leave this file alone. That would keep the change small, but two names for one helper is exactly the confusion this rename is meant to remove, and callers would keep drifting back to the old one. The other files are being switched outright: StatsPresenter's logDebug, StepReminderReceiver, RequestHandler, CourseRepository, and CourseDetailActivity, which also changes its imports. Doing the same here keeps the codebase consistent. I will leave the messages exactly as they are. That includes the StringDecoder.decode calls, whose contents I do not need to touch, and the string concatenation order. That way nothing in the log output changes apart from which class emits it.

The main thing to watch is that DebugLog exposes logInfo with the same (String, String) shape. The other call sites use logInfo and logDebug, so it probably does, but I should confirm it against the class itself. I also need to keep the control flow untouched. In onFailed and onError the log call is immediately followed by return, and in the empty-pendingIds branches it sits just before allCompleted() and setLoading. The replacement has to stay in exactly those positions so the early exits and state updates happen as before. Some messages call toString() on e, result, action, task or bean. Those calls run before logging whichever class is used, so their behaviour on null values is unchanged by this rename.

Beyond this file, I will search the whole project for any remaining Logger or Tracker references, including other classes that are not yet converted. The build is the real check here, because a single missed reference fails compilation.

For tests, a successful compile with no references to the old class matters most. On top of that, a presenter test should confirm that behaviour is unchanged. It should check that onFailed and onError with a detached view, or with an unknown checksum, return without touching pendingIds or the view. It should check that the last pending id triggers setLoading with the result of allCompleted(). And it should check that onComplete still leads to loadCachedTasks().